The membership, lapsed offline-map, cold-cache and paywall preview harnesses have fallen behind the real screens and models. They still use old names for the membership fields, the paid/lapse helpers, the screen and sheet parameters, and the product fields, so they no longer build against the current code. They also can't be reached from the screenshot harness entry point. Bring them back in line with the current APIs and make the membership, offlinemaplapsed, paywall and membershipcoldcache shots renderable again, so the membership and paywall states can be checked visually.

The harness builds fake Membership values for each kind and hands them to MembershipScreen, OfflineMapScreen and PaywallSheet. It sets the payment source through lastPaymentChannel and marks gifted lifetime through lifetimeViaRedemption. It calls paidAt and visibleLapse as free functions that take the membership as their first argument. It also passes screen arguments under names like paidAt, seatsLeft, benefits, period, payChannel, pendingPurchase, loading and active. These calls no longer match the signatures the screens and model expose, probably because those moved on while the harness was left behind. So the fix is mostly a rename pass, not new behaviour.

For Membership, the lapse source becomes expiryKind with the same string values: "subscription", "icebreaker", "redeem". The gift flag becomes giftEligible. paidAt and visibleLapse are now extensions on Membership. The visibleLapse arguments become loggedIn, paidNow and nowEpochSec, and I'll keep their meanings as before. loggedIn gets what trusted got, which is false only for "lapsedsubloggedout". paidNow gets the same paidAt value the header uses, and nowEpochSec gets the same epoch-second instant. That shared instant is the point of the existing comment: paidAt, the repurchase check and the lapse should all see one moment, so I compute nowSec once and reuse it.

On MembershipScreen, the paidAt result goes to isPaid. seatsLeft, benefits, period, lapsed, payChannel and pendingPurchase become earlyBirdSeatsLeft, memberBenefits, initialTier, lapse, channel and purchase. loading becomes refreshCatalog, still false. onUpgrade and active are no longer passed. I should check that the screen's defaults for anything I now leave out still give the trusted, static rendering these shots expect. OfflineMapScreen's onGoVip becomes onOpenMembership. In fullCatalog, PayProduct's subtitle and description become sub and disclosure. The local helper keeps its own parameter names so none of the catalog entries change. PaywallSheet takes feature, onUpgrade, onDismiss, catalogs, channel and outcome. stubChannel and attachedAfterDemo are no longer passed. I'll name live = false rather than leave a bare positional false, which was easy to misread.

Another way would be to keep the old free-function helpers as thin wrappers just for the harness. I'd rather not. That keeps two names for one idea, and the harness should use exactly the API the app uses, or the screenshots stop proving anything. The comment in the cold-cache harness still refers to lastPaymentChannel for the "oldserver" shape. That shape simply leaves the field unset, so behaviour doesn't depend on the wording.

The harnesses also have to be reachable. In the dispatcher, I import the four functions. "membershipcoldcache" gets an exact-name branch that passes seed as the kind, since that harness takes a nullable kind and behaves differently with none. The membership, offlinemaplapsed and paywall families pass state into the existing family switch under the 我的 section. The exact-name check must come before the family fallback, or the shot would be routed by family.

For verification, each kind should render without crashing. "lapsedsubloggedout" should hide the lapse while "lapsedsub" shows it. The hour-expired "lapsedlocal" and "local" memberships should show as lapsed with the icebreaker kind, and "gift" should differ from "giftnodata". The cold-cache shot with a seed should show the confirmation, and without one it should show the seeded membership, with the lapse computed against current epoch seconds.